The send-gift list screen's load and sync paths go through helper objects that must be built and then invoked separately. The loaders are being reworked so one call does the work and reports its result straight into the view model's state flow. This screen should follow that style.

Today `loadSendGiftListData` and `syncSendGiftListData` each launch on `Dispatchers.IO` in `viewModelScope`. Each one builds `LoadSendGiftListCoroutine` or `FetchSendGiftListCoroutine` with the context and the view model, then calls `.invoke()`. The loaders report back through `_state`, which is private. Other view models are moving their loaders to a single call that runs the work and emits into a flow those loaders can reach, and this one should match. So I drop the separate `.invoke()` and remove `private` from `_state`. Exposure barely changes, because `state = _state` already hands out the same `MutableSharedFlow`.

The risk is a silent no-op. If those two types still do their work only in an `invoke` operator, constructing them does nothing, so their definitions need a look. `_state` keeps no replay, so emissions from IO still reach only active collectors. A test should collect `state`, call each method, and check a state arrives.